In the credentials screen, the fragment field that holds the credentials view model is named `unusedHelper`, even though it is used all the time. Observers are registered on it, it supplies the hub client, and callbacks take it. A second field, `unusedHelper2`, is just as unclear. The hub client method the controller calls to fetch the hub record also has a name that no longer fits the method it should call. These names mislead anyone reading or changing the credentials flow. The fields and the call should say what they are, with no change in behaviour.

Today, when observing is turned on, `CredentialsController` fetches a `CredentialsViewModel` from a `ViewModelProvider` and stores it in `fragment.unusedHelper`. It registers five observers on that object's live data against the view lifecycle owner. The first time through, guarded by `hubRequested`, it calls `hubClient.getHubObject` with a `HubObjectCallback` wrapping the same object. When observing is turned off, it resets `hubRequested` and removes two observers, but only if the field is non-null. Nothing about this object is unused. The name is simply wrong, and it hides what the field really is.

I'll rename the fragment field to `viewModel` everywhere it is read or written. Adding an alias or a getter next to the old field would keep the misleading name alive. The rename reaches beyond this controller. `HubStatusObserver` and `LocalCredentialsObserver` pass its `hubClient` and wrap it in `ViewModelRef` and `LocalCredentialsCallback`. `RestClickListener` passes it to `CredentialsCallback`, and it also uses the second field, which I'll rename to `credentialsModel`. The hub client call becomes `fetchNodeInfo`, so its declaration and any other callers probably need the same update. I still need to check those. I'll leave the request tag string "getHubObject" and the `setFlagDeferred` key as they are, because other code may match on them. A few sibling screens get matching renames so the naming is consistent across the app.

Behaviour must not change. The same five observers are still attached in the same order. The hub record is still requested only once until observing is turned off. The null check still guards the teardown. A test should enable observing and check that each live data has the fragment's observer and that the hub fetch runs exactly once. It should then disable observing, enable it again, and check that the fetch runs a second time. It should also cover disabling before any view model exists, which must not throw.